The companion-object constant in BaseCustomTargetViewModel that caps tab title length uses a camelCase name. That breaks the Kotlin convention for `const val` and probably trips the project's lint or style checks. It should follow the usual upper snake case naming without changing how tab titles are truncated.

In the companion object of BaseCustomTargetViewModel there is `const val limitTitleLength = 5`. It is used when building tabs from groupInfo: if a docName is longer than the limit, it is cut to its first five characters and gets "..." appended. Otherwise the name is kept as is. Kotlin style asks for SCREAMING_SNAKE_CASE on compile-time constants, so I am renaming it to LIMIT_TITLE_LENGTH. That is better than suppressing a warning or turning it into a plain val, which would change what kind of member it is. The value, the strict greater-than check and the substring bounds all stay exactly the same, so behaviour does not change.

Every reference in the subscribe block needs updating, and so does the comment that names the constant. Because the class is open and the constant is public, subclasses or other modules may use the old name, so that still needs a project-wide look. A test could check that a seven-character name becomes the first five characters plus "...", and that a name of exactly five characters stays untouched.